On the handouts download screen, after I switch to multi-select, tick a downloaded handout and delete it, the screen does not return to normal. The file is removed and disappears from the downloaded list, but the remaining handouts still behave as if editing is on. Tapping the one that is left does not open its preview, and the edit button shows a label that the rest of the screen does not use. After a delete, editing should end cleanly: the button should read "多选" again, and tapping any remaining handout should open it as usual.

The activity keeps edit state in the static isEditing and in the text of tvEdit. onClick treats the label as the state: only "多选" turns editing on and relabels to "取消", and any other label goes back to "多选" with editing off. The downloaded-handouts fragment reports state changes through the EventBus subscriber Event, which handles a TextFlagPair with text "refrash_handouts_edit". Today that handler sets isEditing to the inverse of the flag and labels the button "编辑" or "完成". Neither label belongs to the onClick vocabulary. Judging by the symptom, the flag that arrives after a delete probably means "editing is over". Inverting it leaves isEditing true, so the remaining rows keep acting as selection targets instead of opening a preview.

I'll make Event take the flag as it is and use the same labels onClick uses: "取消" while editing and "多选" otherwise. Then both paths describe one state with one vocabulary. I'm not going to teach onClick about "编辑" and "完成" as extra states. That would keep two label sets alive, and a delete would still leave editing on. The Javadoc on onClick currently names "编辑" and "完成" as labels that Event sets, so it needs trimming. Event's Javadoc should say that isEditing becomes the flag. I still need to check every place that posts "refrash_handouts_edit" and confirm it sends the flag with this meaning.

The test should cover the whole flow with two handouts. It downloads both into the per-user, per-product folder. Then it finds the downloaded fragment, enters multi-select, ticks one, and presses the delete button. It waits until that file is gone from disk and its row is gone from the list. Finally it clicks the surviving row and asserts that a PreviewImageActivity intent is among the started activities. That pins down that editing really ended after the delete, not just that the file was removed.